The nearby-subway list near Pangyo only offers Shinbundang and Bundang line stations. Gyeonggang line stops (Pangyo, Imae) and Line 8 at Moran are missing, so riders of those lines cannot find their station from this screen. The list should include them.

Today the nearby screen ranks stations by distance from the test location and shows ten rows. It starts with 신분당선 305 판교 and then runs through Bundang and Shinbundang stops down to 미금. The station data probably lacks the 경강선 and 8호선 entries, so shared stations such as 판교, 이매 and 모란 appear only under the lines that are there. The fix is in the station data, not in the ranking code. Each line at a transfer station gets its own entry with its own station ID (101, 102, 824), the same way 정자 already appears once for 분당선 and once for 신분당선. I am not merging lines into one row.

With more stations in range, the ten-row limit pushes the 미금 rows and 분당선 201 모란 off the end. 8호선 824 모란 takes the tenth place. That tenth-place ordering depends on how ties or near-ties between co-located entries are broken, so I need to look at the coordinates and the sort to confirm it is stable. The test should pin the full ordered list of line, ID and name for all ten rows. That way the new lines, their position next to same-named stations, and the cutoff are all checked. The existing checks, such as the back button being GONE, should still pass.